The entity constructors use cryptic one-letter parameter names such as `g` and `r` for the game and the image or skin path. Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

Today EnemyEntity's constructor takes `Game g` and `String r` and stores them as `this.game = g` and `this.skinPath = r`. PlayerEntity and WeaponEntity use the same `g`/`r` pattern, and LootBoxEntity and the base Entity constructor also take `String r`. The meaning of `r` depends on context. In Entity it is the path handed to `SpriteStore.get().getSprite`, while in EnemyEntity it becomes `skinPath`. Nothing in the signature says so.

I'll rename the parameters to match the fields they feed: `game` and `skinPath` where the value is stored as a skin, `imgPath` where it goes straight to the sprite store. Once a parameter shares its field's name, it shadows the field. Every assignment must therefore use the `this.` prefix, or it would assign the parameter to itself. This matters most in PlayerEntity, where `game = g` lacks the prefix today.

Positional callers are unaffected, since only names change. A test only needs to confirm that the constructed entities still hold the given game and skin path.